When pulling down to refresh while still holding the finger, the header tip is backwards. Dragging past the refresh line shows the pull-down prompt, and easing back above it says "release to refresh". Users are told the opposite of what releasing will do. The tips should match the position.

In the position-change handler of RefreshHeaderView, I compare lastPosY and currentPosY against offsetToRefresh. This only matters while the user is touching and the status is PTR_STATUS_PREPARE. When the header crosses downward, from below the offset to at or past it, the code calls updatePullDownTips. When it crosses back upward, from above to at or below it, the code calls showReleaseTips. The crossing checks are correct, but the two calls are swapped. So the fix is to exchange the calls and leave the conditions as they are. Rewriting the comparisons would only risk shifting the boundary behaviour. The asymmetry stays: the downward branch uses >= and the upward branch uses <=. That is fine, because each one triggers on the frame that reaches the line.

A test should drive a held drag. It sends ACTION_DOWN, then enough ACTION_MOVE steps to pass the refresh line, and asserts that the tips text equals cube_ptr_release_to_refresh. It then moves back up without lifting and asserts cube_ptr_pull_down. Both checks happen during one gesture, so each direction of the crossing is covered.